The response model classes expose getters that nothing in the SDK reads. In PayInfoResult these are the gold, rate, activity and reward-list accessors. This dead public surface makes the models look richer than they are and is easy to misuse. Trim the unused accessors and keep the behaviour callers rely on.

PayInfoResult offers getGlod, getRate, getActivity and getRewardList, yet callers probably only use the derived views, such as getFlatPayMoney and getProductList, the pay channels list. The parser still needs the setters to fill the object, so the setters stay and only the reads go. I keep the fields and their setters rather than dropping the fields. Dropping them would mean touching the parser, and the parsed data might be wanted again later. The same trim applies across the other result models: UpdateResult, InitResponse, OrderInfo and GameLoginResult. I still need to search the project for any remaining reference to each removed getter, including tests.

The parser test reads getRewardList, getBillNo and getLoginAllow, so those assertions have to go. The loginAllow test goes with them, and so does the RewardItem import. The renamed test, payListAndOrderExtinfo, should still pin down that money, the product list and the order extinfo fields parse correctly.